When the alarm merge, undo-merge, or filtered-alarm-recovery database update fails before a connection is obtained, the error handler itself crashes while trying to roll back. The original failure is masked. Also, when the recovery rollback fails, its log message reports the wrong exception. Handlers should degrade cleanly and log the real rollback error.

In three catch blocks, the one after the merge update, the one after the undo-merge update, and the one in the filtered-alarm-recovery path, the code calls con.rollback() on the connection variable without checking it. If the exception came from obtaining the connection, con is probably still null. That rollback call then throws a NullPointerException, which is not a SQLException. It escapes the inner try, skips the intended return 0 or return false, and follows the already-logged original error with an unrelated crash. I'll guard each rollback with a null check so a missing connection just falls through to the existing return.

The inner recovery handler logs e.getMessage() and e where it means the rollback failure, so that exception is lost. I'll switch it to e1. The finally blocks presumably close con, so they still need a look for the same null issue. A test should force connection acquisition to fail and then assert that the undo-merge method returns 0, the recovery method returns false, and no NullPointerException surfaces. It should also check the merge method's outcome.